The view visibility helpers from app.image, setGone and setVisible, get imported under import aliases like gone, visible and visibleState. The alias names differ from file to file, so one helper goes by several names. The same thing happens with setTextColorRes and fromHtml. This makes the code harder to search and read. Every call site should use the helpers' real names, with behaviour left unchanged.

In RejectionReasonsAdapter, setGone and setVisible are imported as gone and visible. The OTHER row's otherInputLayout and otherInputEditText are shown or hidden through those aliases. Other files alias the same functions differently, for example visibleState in EditSpecialities. One chat activity imports setTextColorRes twice, once plainly and once as applyTextColor, and uses both names. A grep for setVisible therefore misses many call sites, and readers have to check each file's imports to know what gone() refers to. The simplest fix is to drop the "as" aliases and call the functions by their declared names. Renaming the functions in app.image to match one alias would touch a shared API for no benefit.

This is a pure rename, so the adapter's logic stays the same. The selected OTHER row still shows its input and requests focus, unselected rows hide it, and non-OTHER rows hide it and call hideKeyBoard. After the imports change, I need to check that no leftover alias call remains in any file, or it will fail to compile. I should also check that no local or member function named setGone or setVisible clashes with the import. Existing behaviour tests should pass unchanged, and compiling the project is the main check.